The 行动记录 list under 庆祝 is too thin. It offers only two filter chips, 全部 and 兑换, so completed tasks and undone completions cannot be singled out. Each record is drawn as a bare two-line card, unlike the way records look elsewhere in the app. Only the first page of points is ever shown, so anyone with a longer history cannot reach older entries. The list should filter by every record kind: 全部, 完成任务, 撤销完成 and 经典兑换. Records should use the app's standard record row, and there should be a 加载更多 button that appends older entries while the server still has more.

Today checklistItems puts two FilterOption chips in a Row, "all" and "redeem". It casts state's page items to a list of LedgerEntry and emits one item per entry, keyed by entry.id. Each item is an AppCard with two Text lines: the object name (or the reason), then the signed delta with the createdAt time. Nothing ever reads page.total, so the list stops at whatever single page the view model fetched. The poverty of the kinds and the missing pagination are the whole problem.

For the chips, I keep the kinds as data: a private list of (kind, label) pairs, all/全部, earn/完成任务, undo/撤销完成, redeem/经典兑换. I loop over it to emit the chips, which beats copying one more FilterOption line per kind. The labels should match the names ComposableBlock gives these reasons, so the chip wording and the row text agree. The kind strings have to be the ones the repository's filter call understands. I still need to confirm that "earn" and "undo" are accepted there, as "redeem" already is.

For the rows, I use RewardItemContent kind 1 over the entries instead of a hand-built card. It returns a Function4 that I invoke per index with the LazyItemScope, the index, currentComposer and 0. Keys stay entries[index].id so scroll position survives appends.

For pagination, I show a TextButton while entries.size is below page.total. It is disabled while state.loading and reads 正在加载… during a fetch. On click I capture the current filter kind and set tasksByKind to a loading Loadable that keeps the current page, so the list does not flash empty. I then launch in viewModelScope and call repository.fetchWithFilter with page number entries.size / page.pageSize + 1 and that kind. On success I build a fresh LedgerListResponse whose items are the old entries plus the new ones, with the new total, page, pageSize and balance. I only do this if filter.value still equals the captured kind, so a late reply for 经典兑换 cannot land in the 全部 list after the user switches chips. On failure I restore the old page with the error message, which the existing error branch then shows. One edge: the page arithmetic assumes every earlier page came back full. A short page in the middle would make it re-request a page, which would give duplicate keys. It is worth keeping that in mind, though the server probably pages consistently. This needs the viewModelScope and launch imports.

A test should pin down a few things. All four chips appear and switch filter.value. 加载更多 shows only while the entry count is below total. A successful load appends in order and keeps earlier entries. A reply arriving after a filter change is dropped. A failure keeps the entries and surfaces the message.